The list adapters reuse field and parameter names copied from other screens. The updates adapter keeps its rows in a field named for privacy, its constructor takes "storeModels" and calls its activity "statisticsActivity", and the support, terms and leaderboard adapters have the same kind of mismatch. Please rename these so each name matches its screen, with no change in behaviour, so the adapters are easier to read and maintain.

Right now UpdateActivityAdapter stores its list of LeaderBoardModel rows in a field called privacyModels. Its constructor takes an UpdateActivity named statisticsActivity and a list named storeModels. onBindViewHolder and getItemCount read privacyModels to set the title, the indented description and the "new" badge, whose visibility depends on whether getStrStatus equals "0". None of these names describe an updates screen. They probably came along when the adapter was copied from another one. The caller, UpdateActivity, also calls its list storeModels.

I'm renaming the field to updateModels. The constructor parameters become activity and updateModels, assigned through this.updateModels because the parameter now shadows the field. Every read in onBindViewHolder and getItemCount switches to the new field name. The logic, the six-space indent and the status check stay exactly as they are. The same treatment applies to UpdateActivity's list and to the sibling adapters, which get termModels, supportModels and leaderModels.

Because these are private names, no other class should be affected. The one thing to watch is the shadowing: forgetting "this." in the constructor would leave the field null and crash getItemCount. The class has no behaviour change to test beyond that. A quick check that the updates list still shows its rows and hides the badge for status "0" is enough.